The login screen does not hold together with the helper classes around it. The e-mail suggestions popup is built on a cache class that is not a menu. The drawable and focus helpers point at the wrong types. The screen's two network clients are made through a wrapper type rather than from their configuration. Helpers that send the login, check the captcha status or finish the Yandex sign-in cannot reach the screen's client, its toast or its error parser. Users need the suggestions popup and every login path to work again from one consistent set of collaborators.

Today LoginActivity builds networkClient and fastNetworkClient by passing an HttpClientConfig, with 30-second and 6-second timeouts, into an HttpClient constructor. showEmailSuggestions creates its popup as a CacheStore anchored on the e-mail field, then adds one menu item per suggestion. That class is clearly not a suggestions menu. DrawableHelper and EmailEditFocusListener are imported as project types under those exact names. The request classes that now run outside the activity need a client, a toast and error parsing, and nothing gives them a plain way to get these.

I'll build each client straight from its config with build() and drop the HttpClient import. The timeout values stay exactly as they are. I'll also add an httpClient field that refers to networkClient, marked @JvmField so other classes can read it as a field. The comment on it says it serves LoginCall, the captcha status and the Yandex sign-in. I'm pointing it at the existing 30-second client rather than making a third one, so those requests keep the same timeouts they get today. For the popup I'll use the new SuggestionMenu. Its menu and item handling match what showEmailSuggestions already does with popup.menu.add. Rather than keep wrapper classes, I'll alias ContextCompat as DrawableHelper and EmailFocusListener as EmailEditFocusListener, so the call sites in the file keep their names.

In the companion I'll add @JvmStatic showToastRes and parseErrorResponse. Each takes the activity and forwards to the instance method. This lets static-style callers use them without a view of the activity's internals. A static showToastRes next to the instance one is fine because the parameter lists differ. Still, I need to check that no call inside the activity starts resolving to the wrong overload. parseErrorResponse takes a nullable body, so the instance method must accept null.

A test should check that httpClient is the same object as networkClient and that both clients keep their configured timeouts. It should check that the suggestions popup lists every suggestion in order, and that picking one fills the e-mail field. Finally, the two static helpers should give the same result as calling the instance methods directly.